Confirmation dialogs are built with inconsistent parameter names across screens: text, confirmText, ctaText, positiveButton, plus explicit isShowing or showDialog flags. The EULA acceptance dialog in EulaViewModel should follow the shared ConfirmationDialogViewState shape, so every screen builds dialogs the same way and the code compiles against one model.

Today EulaViewModel builds its EULA acceptance dialog with isShowing = true and passes the body under text. Other screens moving to the same ConfirmationDialogViewState use title, message, positiveButtonText and negativeButtonText. They drop showDialog flags as well. SignInEulaStateUpdates, for example, builds the same EULA dialog with message and the button-text names. So the old arguments here probably no longer match the constructor. I rename text to message and drop the isShowing argument. Title and both button texts keep the same resources.

Without a flag, whether the dialog shows probably depends on confirmationDialog being non-null. Other states are making dialog fields nullable for the same reason. Any code that read isShowing or text from this state still needs a look, including the EULA screen's rendering and whatever clears the dialog. A test should check that the EULA action sets confirmationDialog with the acceptance title, body, accept and no resources, and that dismissal leaves it unset.